When a user taps a year in the earnings year list and the selection fails, nothing visible happens. The exception is only printed to the log. The user should get a short on-screen message saying the year couldn't be opened, so a failed tap doesn't look like an ignored one.

In the item click handler of EarningsYear, I call listener.onYearSelected(year) inside a try block. The catch prints the stack trace and writes "Can't set onYear listener" to standard output. The comment there says exceptions are printed and dropped. If the listener is missing or throws, the user sees no reaction at all. The sibling fragments EarningsMonth and EarningsBiWeek have the same catch shape and are getting the same treatment, each with its own string resource. I'm keeping the try/catch as it is and adding a short Toast built from R.string.earnings_year_error. It uses activity.getApplicationContext(), matching what the handlers use. This needs the android.widget.Toast import.

I'm leaving the logging in place for debugging, and I'm updating the comment to say the error is now shown. The earnings_year_error string resource has to exist, probably in every translated strings file. I should confirm that before building. I'm calling getResources() inside a click handler, which should be fine while the fragment is attached. A test should force onYearSelected to throw, or leave the listener unset. It should then check that the Toast appears and that the app does not crash.